The sign-up screen's code is hard to follow because its names mislead. The SMS verification code field and the "get code" button have names that differ only in letter case. The password text is read into a local called "username", and the SMS code into one called "coupon". These values are then passed to the bind-mobile, bind-password, register and login calls under those names. Anyone touching this screen can easily swap an argument without noticing. Please make the names say what each value is, with no change in behaviour. Also drop the locals in the click handler that are never used.

Right now the fragment holds two fields whose names differ only by case: verCode is the EditText bound to R.id.coupon, and vercode is the Button bound to R.id.bt_code. In loginButtonClicked there is also a local String named vercode, which hides the button field inside that method. In requestVerify, password.getText() goes into a local named username and verCode.getText() into one named coupon. Those two then feed ApiService.bindMobile, bindPsw, register and moblieLogin, and localUser.setPassword(username) stores the password under a name that says "username". Nothing is wrong at runtime, but to read it you have to translate every name in your head.

The cause is plain naming drift. The layout id "coupon" and the word "username" are probably leftovers from whatever this screen first collected. My fix is a rename only. The EditText becomes etSmsCode, matching the et prefix already used by etPhone and etConfirmPsw. The button becomes btCode, matching its id bt_code. In requestVerify the locals become psw and code. loginButtonClicked already calls its password local psw, so the two methods will then read alike. I also thought about renaming the layout id coupon. That would touch the XML and any other users of the id, which I'd have to check, and it isn't needed to make the Java readable. So the id stays as it is, and only the field name changes.

In loginButtonClicked, the locals username and coupon are assigned and never read. Further down, the method reads password and the code field again into psw and vercode. I'll delete the two dead locals rather than rename them. I'll keep the local vercode, since the button will no longer be called vercode and nothing is hidden any more. That local now reads from etSmsCode.

Every use of the fields has to move with the rename. That covers the findViewById setup and the click listener that calls obtainCode. It covers the typeface and text-size setup and the TextWatcher that toggles text_field_passive and text_field_active. It covers countdown, whose onTick and onFinish set the button's text and enabled state, and the reset block that clears the text and removes focus listeners before the fragment transaction. Inside the inner classes (the TextWatcher and CountDownTimer) the field references must point at the new names. A stale one would fail to compile, so the compiler catches those for me.

The risky part is argument order. bindMobile takes the user id, phone, code, then the password. bindPsw takes phone, code, password. register takes phone, password, code, then two false flags. moblieLogin takes phone, password and the flags. I'll swap names one-for-one: username becomes psw and coupon becomes code, with no reordering. Each call then sends exactly what it sent before. The setPassword calls in the bindMobile and bindPsw success paths keep storing the password text. Other code in the file may still reference the old names, and I'll search for verCode and vercode once I'm done.

As for verification, there's no logic to unit test. The useful check is a manual or instrumented run of each branch. That covers binding a mobile when isBindMobile is 0, binding a password when isBindMobile is 1 and isBindPassword is 0, and the SIGNUP and RESETPSW flows. In each, I'd confirm the request carries the phone, the SMS code and the password in the same slots as before. I'd also confirm the saved local user's password equals what was typed, and that the countdown still disables the button, shows the seconds, and restores the "obtain" label when it finishes.